The main screen activity is hard to read and review. Many locals and parameters have meaningless names such as arg0 and arg1, b, str, str2, i1, ed2, boostTtmp and jSONObject. The view called divider is actually the selected-server chevron. Several catch blocks declare a currentActivity variable that is never used, and some code carries a needless cast or extra alias. I want this cleaned up so the names say what the values are and dead declarations are gone, with no change to what the app does. The same tidy-up applies to the neighbouring adapter and callback classes.

The activity works, but reading it is slow. The state broadcast receiver takes arg0 and arg1 and stores the "STATE" extra in msg. toggleConnection takes a boolean called b, and the code only stops the service and posts VpnStarter when it is false. decryptConfig takes str and copies secretKey into a local key that is used once. shouldShowUpdate calls its version JSON jSONObject, and the random banner checks roll into i1. The blocked-apps loop also uses i1. None of these names help someone tracing connection or update logic.

There is also plain dead code. Five catch blocks around startActivity declare BaseActivity currentActivity = MainApplication.application and never read it. Reading a static field has no side effect, so I can drop each one without changing behaviour. stopVpnService passes (Object) null to removeCallbacksAndMessages. The cast adds nothing, because a bare null resolves to the same call. The flag-update path copies flagImage into iv only to pass it straight on, so I pass flagImage directly and rename str2 to flagUrl.

I am choosing renames and deletions only, not a broader restructuring. The code suggests other candidates: the near-identical update_show_status branches in shouldShowUpdate, and the four setSpan calls for the boost button. Folding those into helpers would touch control flow and span ranges, and that is a riskier review. Keeping every expression the same means each change can be checked on sight. So toggleConnection(activity, b) becomes startNow with the same negated test. The boost text becomes tempBoostStr, boostSecondTempStr and boostTextToSpan, with identical start and end offsets (the label length and label length plus one). ed2 becomes ratingEditor and is passed to the same three listeners. The "divider" ImageView from R.id.imgSelectedServer becomes selectedServerChevron, which matches the id.

The edge cases are all about not shifting meaning. In the state receiver, both intent.getExtras() reads for STATE and DURATION must keep their keys. The local rename to state must not collide with anything the switch refers to. In decryptConfig, inlining key as secretKey is only equivalent because the reassignment from getMsgFromJni2 happens before the read, and I keep that order. Renaming e2 to e in stopVpnService is fine because the earlier catch's e is out of scope by then. Loop index i in the blocked-apps code must not shadow an outer i. That probably holds, but it still needs a look when I compile.

The same cleanup belongs in the neighbouring classes. In ServerListAdapter the bound holder self becomes row. In AdLoadRunnable the act alias goes away in favour of the activity field. In ServerSelectedCallback the SelectedServer copy and an unused read of MainActivity.reconnectPending are dropped. There, the comparison still uses reference inequality against PrefKey.selectedServer, read before the new server is stored, and getNetworkInfo(1) becomes the named ConnectivityManager.TYPE_WIFI constant. Renaming the parameters of toggleConnection and decryptConfig does not affect callers. Only the method names matter to other code, and those stay unchanged.

Because nothing is meant to behave differently, a test should pin down observable behaviour rather than names. The project must compile. A V2RAY_CONNECTED broadcast should still set the duration text, and V2RAY_DISCONNECTED should still reach setUiState(100). toggleConnection with false should still enter state 102 and stop the service. shouldShowUpdate should return the same results for each update_show_status value given a fixed version. decryptConfig should round-trip a known input exactly as before. The boost button should render with the same bold, larger first line.